StorageUtils still depends on unclear helper names from the utility library: a class called f0_2 with methods W and o, which do not clearly say what they do. It also imports AppSettings from the v1 package, while other code is moving to common. The class needs to build against the readable FileUtils API and the common settings location. Cache-size calculation and web-cache deletion must behave exactly as before.

Today StorageUtils adds up cache size by calling f0_2.W on the cache directory from getFileDirectory with CACHE_DIRECTORY. It clears the web cache by calling f0_2.o on the cache-path file when that file exists. The calls go through a class named f0_2, which is unclear, and the import of AppSettings points at v1. Other files are swapping the same helpers for FileUtils and LogUtils, and are moving AppSettings to common. If StorageUtils is left behind, it probably stops compiling once the old names go away.

My plan is to import com.blankj.utilcode.util.FileUtils and map W to getLength and o to delete. I am not writing local file-walking code, because the library already provides both. The existing guards stay in place: the empty-path check, the exists check, and the surrounding try/catch. v1.AppContextHolder is still imported from v1, so I leave it alone. A test should check that the reported cache size still includes the cache directory's length and that clearing the web cache still removes an existing directory.